MineJournalActivity gets its swipe-to-refresh layout and its journal list through ButterKnife @BindView annotations. We want this screen to look up those two views itself and stop using ButterKnife for them. The refresh layout and the list must still work as before, with both fields filled before the adapter and listeners are set up.

Right now swipeLayout and recyclerContent are annotated with @BindView(R.id.swipe_layout) and @BindView(R.id.recycler_content). They get filled by whatever binding step the base class runs, and onContentViewSet then uses them to build the strategy and the FasterAdapter. My plan is to drop the annotations and the BindView import, and call findViewById for both ids at the top of onContentViewSet. The lookups go right after the status-bar call and before journalStrategy and recyclerAdapter are created. Any code in that method that touches the views then sees non-null fields. I keep both fields public so other code that reads them still compiles.

There are some things I still need to look at. MVPActivity probably calls ButterKnife.bind. If MineJournalActivity has no annotations left, ButterKnife may find no generated binder for it, so I need to confirm the base class handles that case. I also need to confirm onContentViewSet runs after setContentView. Otherwise findViewById returns null. MineIntegralActivity binds the same two ids through its own generated binder, so it is unaffected. A check should open the screen, pull to refresh, and confirm the list shows up.